The list adapters hold each row's cached views in a local variable named `stuff`. It shows up both where a row is first inflated and where a recycled row is bound. The name says nothing about what the object is, and it makes the row-binding code harder to read and review than it needs to be. I want the variable renamed to something that says it is the row's view holder, with the same name in every adapter: the order-item edit and view adapters, the product adapters, the restaurant order adapter and the others. Behaviour must not change at all.

In `OrderItemEditAdapter.getView`, a null convert view gets the `preview_edit_product_in_order_detail` layout inflated. A `ViewHolder` is then created and filled with the product name, price and quantity text views, the decrease, increase, remove and edit-preferences image buttons, and the `EllipsizingTextView` for preferences. It is stored with `setTag`. Later, when the list and item are non-null, the holder is read back from `getTag` and its fields are copied into locals for binding. In both places the holder is called `stuff`, which is vague and says nothing about the object.

This is only a naming problem. The `ViewHolder` type already says what the object is, so the obvious name is `holder`, the usual convention for this pattern. I considered giving each adapter its own descriptive name, or dropping the intermediate locals and reading the fields directly. I'm doing neither. The first would leave the adapters inconsistent with one another. The second is a structural edit that goes beyond a rename and would make the change harder to check. The local copies like `txtProductName` and `btnEditPreferences` stay as they are.

The two `stuff` variables in this method sit in separate blocks: the inflation branch and the binding branch under the null checks. So renaming both to `holder` causes no shadowing or clash. Before renaming, I still need to check the rest of `getView`, especially the click listeners on the buttons. If any of them capture `stuff`, they must be updated too or the code will not compile. Anything referring to the holder only through the extracted locals is unaffected. The `ViewHolder` class and its field names stay as they are.

The same pattern is used in `OrderItemViewAdapter`, `FoundProductAdapter`, `ProductAdapter` and `OrderItemRestoAdapter`, probably along with a few more adapters, and they should all get the same rename so the code base reads uniformly. `OrderItemViewAdapter` also uses the holder further down, when it resets the status colour from `defaultStatusColors`. That later use has to be renamed together with the creation and lookup sites. The existing comments about holder caching and recycled rows stay valid as they are. A search for `stuff` across the adapter package afterwards should come back empty.

No new test is really needed, since nothing observable changes. What has to hold is that the project compiles and that scrolling a list still binds recycled rows correctly. That means the edit adapter's buttons still act on the right item, and the view adapter's status colour still resets on reused rows. Existing UI or adapter tests, if there are any, should pass unchanged.